On the shop report screen, tapping the level option shows a loading dialog. If the "trader"/"account" request fails, the dialog stays on screen indefinitely and the user is stuck waiting. A failed request should close the loading dialog so the screen is usable again.

In onLevelClick I call showLoadingDialog, then ApiClient.postWithDefaults for "trader"/"account". The comment says the dialog is dismissed only at the end of onSuccess, and onFailure has an empty body. Any network error or exception therefore leaves the spinner up forever. That is the whole cause. The doc comment above mentions that a non-200 code changes nothing on screen. That is the success path, which already ends with the dismiss, so it is probably fine. Failure is the gap.

The smallest fix is to call dismissLoadingDialog() in onFailure and update the comment to say the dialog closes in both callbacks. I considered dismissing once at the top of a shared completion hook, but ApiCallback seems to expose only these two callbacks, so putting the call in each is simplest. I am not adding a toast or retry, to keep the scope narrow. A test should simulate a failing request and assert that the loading dialog is no longer showing.